In the hoist/tower alarm list, a row whose driver image (when online) or project manager image (when offline) is null sometimes shows another row's photo after scrolling. A row with no image should not display someone else's picture, since that misidentifies the person responsible.

The adapter's convert logic sets the name text and, only when `item.driverImage` or `item.projectManagerImage` is non-null, calls `LoadPicUtils.load` into `iv_driver_icon`. When the image field is null, nothing touches the ImageView. Because `BaseQuickAdapter` recycles view holders, the view keeps whatever bitmap the previous binding left. A pending Glide request from that earlier binding may also still complete into it. So the stale photo comes from the missing else branch, not from the loader itself.

In both the online and offline branches, I'll add an else that calls `Glide.with(iv_driver_icon).clear(iv_driver_icon)`. That cancels any in-flight request tied to the view and releases the old image. This is better than just setting a null drawable, which would not cancel a request that lands later. It assumes `LoadPicUtils` loads through Glide, which still needs a look. A test should bind a row that has an image, then rebind the same holder with a null image in each mode, and check that no old image shows.